The battery view reads its color and charge level from XML attributes by fixed positions 0 and 1. Those positions are not guaranteed to match the attributes they are meant to read, so if the styleable's attribute order ever differs, the color and charge can be swapped or read wrongly. The drawing code is also hard to follow because the two paints and the charge variable have names that do not say what they are for. I want the attributes read reliably by name, and the code readable enough that a maintainer can see at once which paint draws the frame and which draws the fill.

Today `init` calls `obtainStyledAttributes` with `R.styleable.Battery` and then asks the TypedArray for color at index 0 and a float at index 1. The index inside a styleable array is produced by the resource tooling, and I should not assume it follows the order the attributes are written in the declaration. Hard-coding 0 and 1 means the mapping of color versus power depends on something outside this class, and a reorder or an added attribute would quietly break it. The generated constants `R.styleable.Battery_batteryColor` and `R.styleable.Battery_batteryPower` carry the correct index for each attribute, so reading through them fixes the fragility without changing behaviour when the current order happens to be right. I still need to confirm the attribute declarations use those exact names so the constants exist.

The rest is naming. `paint1` is a stroked paint with width 5 that draws the outer outline, so `framePaint` fits; `paint2` is a fill paint used for both the charge bar and the terminal nub, so `fillPaint` fits. `temp` is the charge divided by 10, i.e. the number of tenths used to scale the bar width, so `tenths` says what it is. I considered folding the division into the draw call, but keeping a named local keeps the width expression readable. `paint3` is declared but I leave it alone here; whether it is used anywhere needs a separate look.

The renames touch `setBodyColor`, `init` and `onDraw`, all within this class; the fields have package visibility, so I should check nothing else in the package refers to `paint1` or `paint2` before renaming. Default values stay as they are: red for color and 50 for charge.

A test should inflate the view with both attributes set to distinct values and verify the color lands on both paints and the charge value equals the given power, and that omitting them yields red and 50.